BannerAds no longer builds against the rest of the project. Its logger, renderer, fragment-manager, host and popup-callback imports point at packages that are not where the code expects. The content loader's enqueue call and the open-ad dialog factory also do not match the current APIs. Many callers, some of them Java, reach the object as `BannerAds.instance`, and that form does not resolve. The file needs to compile and keep the same banner and popup behaviour, so the ad flows in the app work again.

Right now BannerAds imports Logger, DefaultAdRenderer, ChildFragmentManager and HostActivity from paths the build cannot resolve. It uses PopupAdCallback and PopupCallbackAdapter without working imports. It calls ContentLoader.instance.enqueue, and it builds the popup through OpenAdDialog.newInstance with an OpenAdArgs. Several other modules in this pass are moving to the shared app.base.lib.platform.logging.api.Logger, so I point this file's Logger there too.

To keep the churn small, I use import aliases instead of renaming every use site. DefaultAdRenderer becomes an alias of NativeAdHolder, ChildFragmentManager of androidx FragmentManager, and HostActivity of LifecycleOwner. PopupAdCallback and PopupCallbackAdapter become aliases of the banner package's NoOpListener and ActionDispatcher. Apart from the loader and dialog calls, the method bodies stay untouched. For callers that write BannerAds.instance, I add a @JvmStatic instance getter that returns the object itself. That matches what other files in this pass do for their singletons.

The risky part is the dialog. The old OpenAdArgs set shouldHideCloseButton to true, shouldHideAdsInfo to false and shouldAllowBackButton to true. OpenAdDialog.Args takes preload, closeOnTap and visible instead. I pass preload false, closeOnTap true and visible true, but the two sets of flags do not map one to one, so I still need to check how Args drives the close button and back handling. The switch to enqueueRequest also needs a check that its parameter order and callback shape match the old enqueue. A test should load a banner and confirm onEvent fires with the event type. It should also open the popup path and check that adRenderer gets its close callback.